The login test for the page-factory suite always opens a fixed site address and signs in with hard-coded placeholder credentials. That makes it impossible to point the test at another environment or real account without editing code. Let the run supply the address and credentials, keeping today's values as defaults.

Right now the setup method calls driver.get with a literal demo address, and the test step calls objLogin.loginToGuru99 with the placeholder username and password strings. Anyone who wants a different target or a working account has to change the source. The new flow test elsewhere already reads the url, uid and password system properties, so this class should accept the same names and the suite can be configured in one place.

I use System.getProperty with a default rather than the single-argument form. An unset property then falls back to the current address and placeholders, so a plain run behaves as it does now and no null reaches driver.get or sendKeys. An empty string passed on the command line would still override the default, and I am leaving that alone. The build or runner configuration probably needs to forward these properties to the test JVM, and that still needs a look. A test should pin down two things: with no properties set the old values are used, and with properties set the given address and credentials are used.